The lazily cached values in LazyInitializer have misleading names. The accessor called for the note list actually returns the cached list of all folders. The one called "repository" actually returns the first page of notes from a query. Callers in the note presenter and the application startup code read as if they fetch something else. The names should describe what is really returned, with no change in behaviour.

LazyInitializer holds several lazy holders. noteListHolder builds a FolderDao and returns queryAllFolders(), and its own doc comment already says "the folder list". So getNoteList() is plainly misnamed. repositoryHolder resets the initialized flag and returns the result of queryNotesPage on a NoteDao, a NoteEvent that is the first page of notes, not a repository. I want to rename the holders and the getters to folderListHolder/getFolderList and firstNotesPageHolder/getFirstNotesPage. The comment still refers to "getNoteList calls", so it needs updating too. I'm renaming only. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because the callers are few and all inside the project.

Every caller has to move with the rename. NotePresenter clears the cached list, reads the event's beans, picks the cached page when the todo widget is on and the keyword is empty, and reads the cached folders. NotePadApplication warms the values by property access, noteList and repository, from Kotlin, so those become folderList and firstNotesPage. I should search the project for any other users. Behaviour must stay the same: the same lazy values, still computed once, and the same casts. Callers can still clear the folder list in place. A test should check that getFolderList returns the same instance on repeated calls and that getFirstNotesPage returns the cached NoteEvent.